The parameter names on the present-related server calls (acceptPresent, getPendingCount, getPendingList, getPresentMetaData, sendPresent) say the wrong thing. The leading boolean is called isPost, but it is passed straight through as the first argument of the network layer's request methods, and it is passed the same way to the GET-style calls. The string is called tag, although it is the transaction identifier that comes back on the Response. A sibling server class has the same problem with a boolean named useCache. Readers and callers are misled about what they are passing. Names should say what the values mean, with behaviour unchanged.

Every public request method in this class has the same shape. It takes a boolean and a string, logs its parameters, and returns invalidParameterResponse when serverUrl is empty. Otherwise it builds a URL from serverUrl and an entry in PresentConstants.apiPath and hands off to the network object. acceptPresent and sendPresent call network.sendRequestAsyncPost, which also takes the entity. getPendingCount, getPendingList and getPresentMetaData call network.sendRequestAsyncGet. In all five, the boolean goes untouched into the first argument and the string into the third.

That is the problem. The boolean is named isPost, but it cannot choose the HTTP method, because the method is already fixed by which network call is made. Passing an "isPost" flag into sendRequestAsyncGet makes no sense. A sibling server class passes its own boolean, named useCache, into the same first slot of sendRequestAsyncPost. Two different names for the same position tell me that neither was chosen with care. That slot is probably the scheme selector, so I am naming it isHttps in both classes. Before I commit to it, I still need to confirm it against the network class's own parameter name. The string is named tag, but all it does is go out as the request identifier and come back as the first field of Response.create in the error path. The sibling class already calls it transactionId. Here I will use txid, which is shorter but says the same thing.

The alternative the code suggests is to treat isPost literally and turn the pairs into one method that picks POST or GET from the flag. That would change behaviour, and the explicit Post/Get split per endpoint is deliberate: the comment in acceptPresent says the GET-style calls never send the entity. A rename is the honest fix. It puts the names in line with what the values already do and leaves the dispatch alone. invalidParameterResponse gets the same rename for tag, so the private helper matches its callers.

Callers in Java bind these arguments by position, so no call site breaks and no runtime path changes. The empty-URL branch still calls listener.recv synchronously with ERROR_INVALID_PARAMETER and a null payload, then returns. The Javadoc note that the listener must not be null still applies. getPresentMetaData keeps its contentId handling and its debug log of the full URL. The only thing to watch is the documentation: any Javadoc or comments elsewhere that describe the first boolean as a POST selector or a cache switch should be updated, and call sites that pass a named local such as isPost should probably be renamed too, so the confusion does not just move upstream.

Beyond this class, the sibling server class gets the matching rename of useCache to isHttps in doLoginVerify and doMerge, where the boolean is forwarded the same way. Its transactionId name is fine and stays. It is also worth checking that the network interface's own parameter names agree, so all three layers use one name.

Since behaviour is meant to be identical, tests should pin that. For each of the five methods, a stubbed network should receive the boolean and the identifier exactly as passed, in the first and third positions, whether the boolean is true or false. The POST-style methods should receive the entity from HttpReqParams, and the GET-style ones should never be handed one. With an empty serverUrl, the listener should get a Response carrying the same txid and ERROR_INVALID_PARAMETER, and the network should not be called at all.